The interface for the media-controller role in android.support.v4.media.session is called g_2, which tells readers nothing about its purpose. It should carry a descriptive name so that implementers such as ComponentWrapper are easier to read and maintain, with no change in behaviour.

ComponentWrapper implements a long list of role interfaces, and its class comment says each instance plays one role chosen by type and casts wrapped accordingly. Most of those interfaces already have meaningful names like MenuBuilder.Callback or DrmSessionManager, but the media-session one is still g_2, sitting next to the equally unclear e1_2. That interface sits alongside IMediaSession in android.support.v4.media.session and probably describes controller operations, so I am renaming it to MediaControllerImpl. This is a pure rename: the import and the implements clause change, and nothing else in this class has to move.

The interface declaration itself has to be renamed, and every other implementer, import and reference across the project has to be updated too. I still need to check those usages, including any reflective or string-based lookups. I leave e1_2 alone for now to keep the change narrow. No behavioural test is needed. A clean compile, with no references to g_2 left, shows the rename is complete.